Colour lookups in the UI code go through ResUtils.getColor2, and the SMS code screens also use ResUtils.getString3. These are hard-to-read, numbered variants of the plain accessors. They appear across fragments, dialogs, a custom view and an activity. The request is to have every caller use the ordinary ResUtils.getColor and ResUtils.getString accessors so the codebase has one clear way to resolve resources. Behaviour must stay the same: the same colours and strings should appear on the SMS verification button, input boxes, dialogs and spans.

In this fragment, ResUtils.getColor2 is called in four places. The countdown timer's onFinish restores the request button's red stroke. The setup code gives placeCodeRequest a rounded background with a colorMinor stroke. startCountDown switches the text to colorTextMain and the stroke to colorBorderMain, then disables the button and starts the timer. Each call takes a colour resource id and returns a colour int. The suffixed name says nothing about how it differs from a plain getColor, and that unclear naming is what I want removed.

I plan a mechanical rename at every call site to ResUtils.getColor, with getString3 becoming ResUtils.getString, rather than adding yet another wrapper. The arguments stay exactly as they are. Where a caller passes a raw integer id instead of an R.color reference, as SmsCodeFragment does, I leave that alone; the job is only the accessor name. Before going further I still need to confirm that ResUtils.getColor(int) exists, returns an int colour, and resolves against the same context and theme as getColor2. If it behaves differently, for example by returning a ColorStateList or ignoring the theme, then a pure rename would quietly change colours.

The same swap has to happen in SmsCodeFragment, VerifySmsView, RedConfirmDialog, PicCodeVerifyDialog, TakeDownDialog, MobileChangeActivity and any other callers a project-wide search turns up. Once nothing references getColor2 and getString3, they can likely be removed. For testing, a UI or Robolectric check on this screen should confirm that after startCountDown the button is unclickable, its text colour equals colorTextMain, and after onFinish it is clickable again with the request text.